The simple derivatives order fragment has fallen out of step with its host ticket screen and the shared view-holder it fills. The host's current instrument, its session info, its order-submission call and its busy/processing toggle now go by different names, and the view-holder's label and panel fields have been renamed as well. As a result, the fragment no longer builds against them. It needs to line up with those names again while keeping the order flow exactly as it is today:

- the same order data is sent,
- the busy overlay is raised before sending,
- the overlay is cleared only if submission fails.

Today the order handler stores `_order` on `host.pendingOrder`. It reads the quote from `host.currentQuote` and copies its code into `_order.series`, or null if there is no quote. It copies `host.pendingCode` and `host.sessionState.isOrderT1`. It then calls `host.setProcessing(true)`, submits through `host.submitOrder(host.pendingOrder)`, and turns processing off only when that call returns false. In `onCreateView` it binds `avgPriceCaption`, `profitCaption`, `avgPriceValue`, `profitValue`, `qtyValue`, `balancePanel` and `invertPanel` on the views holder.

The host and the views holder are being moved to a different vocabulary, so every reference here breaks. This is the same kind of renaming the other ticket and options screens are getting, and the cancel-order screen as it moves onto `WatchlistFragment`. The host now exposes `currentSymbol`, `infoSession`, `setOverlayVisible` and `placeOrder`. The holder now exposes `quoteLabel`, `bidLabel`, `askLabel`, `lastLabel`, `changeLabel`, `bidPanel` and `askPanel`.

I will do a straight rename and not add an adapter layer or keep old aliases on the host. Aliases would leave two names for the same state and would hide places that still use the old ones. The layout IDs (`lblCap_AvgPrice`, `viewPanelBalance`, and so on) stay as they are, so only the Java field on the left of each binding changes. The new field names don't describe what those IDs hold, for example `quoteLabel` bound to the average-price caption. I'll keep the pairing exactly as it maps today and not "fix" it by reshuffling, because anything reading those fields depends on which widget sits behind each one.

Other things to check:
- The comments near the submit path still mention `submitOrder` and the "current quote". They should probably be reworded so they don't point at names that no longer exist.
- Any other uses of the old holder fields or host members elsewhere in this fragment need the same treatment.
- `currentSymbol` has to stay typed as `Quote`, since it is assigned straight into one.

A test should pin down that:
- `pendingOrder` is set before `placeOrder` is called.
- The overlay goes visible before submission and is hidden only when `placeOrder` returns false, and left visible on true.
- `series` becomes null when `currentSymbol` is null.
- `isOrderT1` and `pendingCode` are carried over unchanged.